Several operations in ApacheFTPServiceUtil misbehave in ordinary use. Uploading into a relative folder a second time does not notice the file is already there. Uploading from a local path leaves the local file open. Downloading to a local path with Chinese characters, or to a bare file name with no folder, fails. Logging out after the server has dropped the connection leaves the socket open. A failed login does not stop the calls that follow. These should all work or fail plainly, and the tests should pin each case down.

The upload check for an existing file is the first thing I look at. uploadFile2FtpByIOStream calls createRecursionDirectory, which leaves the client's working directory in the target folder. It then asks listNames for targetDirectory plus File.separator plus the raw targetFileName. For an absolute folder like "/up/a/b" that happens to resolve. For a relative folder like "rel/a", the path is resolved again from inside rel/a, so the existing file is never found and the second upload overwrites the first. The lookup also uses the unconverted name, not the GBK-to-ISO-8859-1 fileName that is actually stored. listNames can return null when the listing fails, and the code reads .length on it without a check. I will ask for just fileName in the current directory and guard against null. The test uploads "first" and then "second" to "rel/a/r.txt" and expects the file to still read "first".

upload2FtpByFilePath opens a FileInputStream on sourcePath and never closes it. I will close it in a finally block around storeFile. To test this I need some way to see whether the process still holds the file. The simplest check lists /proc/self/fd and compares each link target with the file's absolute path. That ties the test to Linux, and I will say so in the helper's comment. The assertion is that the local file is not open once the upload returns true.

downloadFTPFileToTargetFile has two problems with the local side. It re-encodes the local target name from GBK to ISO-8859-1. That encoding belongs to the server side, and applied to a local path it garbles any non-ASCII name. When the path has no "/", it treats the whole file name as the directory to create, so opening the output stream on that name then fails. I will drop the re-encoding. With no "/", the parent folder will come from the absolute file, which is the working folder. The tests download to a path under a Chinese folder name and to a bare "ftp-bare-y.txt". The bare file lands in the working folder rather than the test home, so it is removed with FileUtils.deleteQuietly in a finally block.

ftpLogout calls logout and then disconnect. If logout throws, which it does once the server has closed the connection, disconnect never runs and client is never cleared. I will put disconnect and the reset of client in a finally block and still let the IOException reach the caller. The test gets a client, sends QUIT itself, and then expects ftpLogout to throw IOException. It also expects client.isConnected() to be false afterwards.

In ftpLogin, a failed login is only logged, so later calls run on an unauthenticated connection. I will throw an IOException that carries the reply string, and update the method's doc comment to match. One method also returns true after catching an exception, so callers cannot tell a failure from success. That return becomes false. Neither of these is exercised by the new test lines, so I should probably check whether the existing tests for them still pass with the new behavior.

In the test file itself, I need imports for fail, IOException, Path, Paths, Stream and FileUtils. Apache commons-io has to be on the test classpath, which probably needs a quick look at the build.